When a download's connection drops partway through, the truncated file is currently reported as completed. A reply that ends before the length the server announced should be reported as an error instead, so users aren't left with silently broken files marked as finished.

Right now writeToLocal copies the input stream into the file until read returns end of stream. It counts completeLength and reports progress as it goes. Afterwards, unless listener.stop() is true, it calls listener.onCompleted(). A server that sends a 200 with a Content-Length and then closes the socket early just produces a normal end of stream. The short file is therefore treated as done. The fix is to pass httpClient.getContentLength() into writeToLocal and compare it to completeLength before calling onCompleted. If fewer bytes arrived, I throw an IOException, and the caller probably already turns that into an error status.

The check only applies when length is at least zero, because an unknown length is negative and must not trip it. It also stays inside the not-stopped branch, so a user stop is not reported as an error. A test should serve a 200 with Content-Length 8192, send only 4096 bytes, close the socket, and then assert that the item's status becomes ERROR.